In the order adapter, a popup dialog has a close button, and that button can fail to close its own dialog. The click reads the adapter's shared dialog field, so if a newer dialog has been stored since, the tap dismisses that one and the original stays open. Because back and outside taps are disabled, the user is stuck. Each close button should dismiss the dialog it belongs to.

Right now the close button's listener calls dialog?.dismiss() on the adapter's dialog field at the moment of the click, not at the moment the listener is attached. The field is reassigned every time this code builds a dialog, so an older dialog's button ends up closing whichever dialog was stored last. The builder calls setCancelable(false), so that button is the only way out, and the older dialog can't be closed at all. I want to create the dialog from the builder first, keep it in a local val, and have the listener dismiss that val. Then I still assign it to the field so the existing show() and window background calls work as before.

A null guard on the field wouldn't help, because the problem is that the field points at the wrong dialog, not that it is empty. A test should open two dialogs one after the other, tap the first one's close button, and check that only the first is dismissed.